In the media gallery, every image page shows whatever the current media is, including a video. A neighbouring image page can then lose its own photo or show the wrong one. Each image page should keep showing only the media at its own position.

ImageFragment is created without arguments and observes the shared viewModel.currentMedia. Whenever that changes, it loads the url into its ImageView with Glide. The pager keeps neighbouring pages started, so all of them receive the same update. When the user moves to a video, or to another photo, the image page next to it reloads that media's url. The photo it should show is lost. The page has no way to tell which media belongs to it.

I'll give the fragment its position through newInstance(position), stored in its arguments bundle, the same way VideoFragment already gets one. MediaGalleryPagerAdapter has to pass the position. Before loading, the observer checks that the emitted media equals viewModel.media.value at that position, and ignores it otherwise. Pages then keep their last loaded image. The safe call and getOrNull cover a media list that is null or shorter than the position. In the gallery test, after the video page starts playing, I'll assert that the adjacent image page still has a drawable.